The login screen class is named `nigolActivity`, which is an unclear, reversed-looking name that makes navigation code and tests hard to read. Rename it to `LoginActivity` across the app and tests so every route to the login screen uses a clear name.

Today the Enter button on the welcome screen, `EnterClickListener`, starts `nigolActivity`. Other places do the same: the splash router when there is no `userLogin`, the multi-user add and open listeners, `logoutAndOpenEnter`, and `VpnLaunchListener`, which holds a typed reference to it. The name is unclear and does not match what the class is, a login screen with required name, et_p1 and et_p2 fields. A rename works better than a wrapper or alias. It keeps a single class and fixes every reference at compile time. While I'm in there, `Check123Activity` gets the name `CheckFailedActivity`.

Renaming the Kotlin class means every Java and Kotlin import has to change. The layout goes from `activity_nigol` to `activity_login`. The manifest entry probably needs to change too and still needs a look. The `DEFAULT_STATE` companion constant stays as it is. The tests should check that the splash and dashboard logout routes resolve to `LoginActivity`'s class name.